In the hashtag search screen's custom view, the EditText holding the search tag is stored in a local called `txtTitle`. The name suggests a title label, not the input field bound to `R.id.edt_search_tag`. That misleads anyone reading the search and clear handlers. The local should be renamed so its name matches what it is. Behaviour must stay exactly as it is.

Right now `txtTitle` is the EditText found by `R.id.edt_search_tag`. It gets the typeface and the alphanumeric input filter. The search click handler uses it to hide the soft keyboard through its window token and to read the text into `tag`. The clear handler empties it before clearing `list` and calling `notifyDataSetChanged`. The name looks like a leftover pattern from a title TextView. Next to `tvappName` it reads as if both were labels, which hides that this field is the user's search input. I'm naming it `edtSearchTag`, after the view id and the `edt` prefix the layout already uses. That keeps the declaration and its resource easy to link.

This is a rename of a final local, so it has to be applied to every reference inside this method, including the ones captured by the anonymous click listeners. Missing one would simply fail to compile, so there is no quiet risk. Nothing outside the method can refer to a local, so no other code changes. Tests have nothing new to pin down. The existing flow should still hide the keyboard, log the tag, treat empty text the same as before, and clear the field on reset.